The camera screen code repeatedly casts the injected session to SessionStore and casts the aspect ratio's inner value to String, although both appear to already have those types. The casts clutter the location, weather and overlay logic, likely trigger "no cast needed" compiler warnings, and suggest a type uncertainty that isn't real. Please tidy this up so the code reads cleanly and compiles without those warnings, with no change in behaviour.

Currently, when a picked position comes back from the map result, the fragment calls setSessionLocation through a cast of session to SessionStore. When there is no bundle, it checks isSessionLocationFromUser, reads latitude, longitude and date, and fetches past and default weather, with each session call wrapped in the same cast. In the overlay setup, loadSkinSet receives cameraState.aspectRatio.value!!.value cast to String. My reading is that session is probably already declared or injected as SessionStore, and the IndexedValue in aspectRatio is probably already typed with a String value, so these casts are no-ops that the compiler flags. I still need to confirm both declarations before relying on that, because nothing else changes alongside this edit.

The fix is to drop the casts and call the members directly. I'm not adding a local val to hold the cast session, since that would keep an unnecessary conversion in place. If either type turns out to be wider than expected, the code will fail to compile, which is the signal I want. The `!!` on aspectRatio.value stays, so a null aspect ratio still throws as the nearby comment says. Runtime behaviour does not change. A test should confirm that a returned LatLng still updates the session location and triggers a default weather fetch, and that with no bundle and a user-chosen location, both the past and the default fetches use the stored coordinates and the past fetch uses the stored date.